The channel screen has no way to react when the channel load finishes. Once channels arrive, the loading card should go away and the list should appear. When nothing comes back, the list should clear and a still, non-animating card should remain, so users don't watch a spinner forever.

ChannelFragment can already refresh channels and toggle the empty view through updateEmptyViewVisibility, but nothing gives the data handler a single entry point for "loaded" or "nothing loaded". The binding also now exposes cardItem.root, cardItem.animationView and itemsList, and EmptyStateUpdater is moving to those names too. So I'll add two small methods. showAppList stops the Lottie animation, hides the card, shows itemsList and calls refreshChannels. showEmptyState cancels and hides the animation, keeps the card visible, makes the list INVISIBLE, clears the adapter's items, notifies it and then calls updateEmptyViewVisibility.

Both methods return early when isViewCreated() is false, because the handler may call them after the view is gone. The adapter is nullable, so I'll use safe calls on it. showEmptyState takes a sortMode it doesn't use yet. I'll keep that argument for the caller's signature and suppress the warning. A test should check the visibility of the card, the animation and the list in each state, and that the adapter ends up empty in the empty case.